When saving a game fails, the file writer itself clears the saved-game preference as a side effect. The caller has no way to know which write failed or to decide what to do about it. The caller should find out when a save write fails and decide whether a saved game is offered, so that a partly written game is still never offered.

Right now writeJson in GameFileWriter returns nothing. Any exception while writing calls GamePreferences.setGameSavedFlag(false) from inside the writer. That ties a generic file writer to the game-preference logic. It also hides failure from GameStateManager, which writes the rounds file and the game state file one after the other. I want writeJson to report success as a boolean: false from the catch, true otherwise. A null jsonData still writes nothing and counts as success, because it leaves the earlier file in place.

I could have thrown the exception to the caller instead. But the caller's comment depends on a failed first write not stopping the second. Returning a result keeps that behaviour, and the caller can AND the two results together. Afterwards GameStateManager clears the flag if either write failed, and the GamePreferences import leaves the writer. A test should pin down three things: a failing write returns false, a null input returns true, and a failure in either file clears the saved flag while the other file is still written.